Several Groupie item and header classes import GroupieViewHolder under the alias h_2. That name says nothing about what the type is, and it makes signatures like bind hard to read. The real type name should be used everywhere, with no change in behaviour.

In TnkBasicHeaderNoTitle, GroupieViewHolder is imported under the alias h_2, and h_2 is used as the type argument for mCategoryAdapter and mFilterAdapter and in the bind override. Quiz items, the quiz feed item and the terms error item follow the same pattern. The alias gives no hint of the type, and a reader has to jump to the import to learn what a bind parameter is.

The cleanest fix is to import GroupieViewHolder plainly and write its real name at each use. A typealias declared once would still leave an opaque name behind. An alias is only a compile-time name, so overrides still match their supertypes and nothing changes at runtime. I have to catch every file that uses h_2. One I miss still compiles, because each file declares its own h_2 alias in its imports. I also need to check that no file already imports a different class called GroupieViewHolder, since the plain import would then clash. No test is needed beyond a clean build. The existing item and header behaviour should stay the same.